The grouped lambda class r_2 in package k1 names its types and helpers with short names whose meaning is unclear: lm.e_2, lm.a_2, lm.g_2, hm.l_2, hm.e_2, hm.k_2, sm.d_2, qn.h_2, rn.l_2.e0 and vb.a_2.C0. A reader cannot tell which callbacks the class serves or which emitters it handles without chasing each name. The class should refer to the RxJava 3 interfaces and emitters and the Kotlin runtime helpers it actually relies on, matching the sibling classes in the same package. Behaviour must stay exactly as it is.

r_2 is a grouped-lambda holder. The int k picks a body, and l and m carry the captured values. It implements f1.n_2.a_2 and four more interfaces under short names. By their method shapes they act as a consumer, an action, a mapping function and an observable on-subscribe hook. The bodies cover several things. One builds a transaction from unit updates and wraps it in an observable on background schedulers. Others push a group description and group name pair into a view model, handle download errors through a flowable emitter, run a Realm write against an observable emitter, and resolve a page downloader's index path.

None of that shows in the names. The type list reads as lm.e_2, lm.a_2, lm.g_2, hm.l_2. The emitters are cast to hm.e_2 and declared as hm.k_2. The pair is qn.h_2, the size hint is rn.l_2.e0, and the null check is vb.a_2.C0. The sibling classes in k1 (t_2, s_2, CallbackAdapter) are moving to io.reactivex.rxjava3 and kotlin names in the same pass, so r_2 should follow and the package stays consistent.

I swap each name for the real one. The interfaces become Consumer, Action, Function and ObservableOnSubscribe. The emitters become FlowableEmitter in the error branch and in run(), and ObservableEmitter in d. The pair becomes kotlin.Pair, keeping groupDescription first and groupName second, since the comment says consumers rely on that order. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(updates, 10), which keeps the entity list sized from the updates with 10 as the fallback. The null check on absolutePath becomes Intrinsics.checkNotNull. That check stays inside the try block, so a throw there still reaches downloader.fail(emitter, error). Another option is to wrap these in local helpers, but that only adds a layer over names the other k1 classes now import directly.

The observable construction needs the most care. sm.d_2 is built with new around the TransactionOnSubscribe. Observable.create is a static factory, so the call has to be a factory call, not a constructor. I need to check that it still compiles and that B and s, the two calls that both take schedulers.background(), still resolve on the type it returns. The method names on r_2 also stay as they are: d for the emitter hook, run for the action. I have to confirm they still line up with what the named interfaces declare. If they don't, the class stops compiling rather than changing its behaviour quietly.

Edge cases do not move. An empty update list still gives an empty transaction, since the loop and mapper are the same. A paused download task still treats the error as a pause. A null index path still fails through the emitter, because checkNotNull throws inside the try. The casts from l and m keep the same runtime types, so callers that build r_2 with a given k need no change. I should still search for other places that cast to or expect the old short interface names from r_2.

Tests should pin down behaviour that a wrong mapping would break. The selection pair must carry description then name. The entity list must match the updates in count and order, including the empty case. The page downloader must report a failure through the emitter when the index path is null. The transaction observable should subscribe and observe on the background scheduler, and a test that subscribes to it should confirm the construction change.